In the small-video list, pull-to-refresh is supposed to reload the feed from the top, but it requests whatever page the user last scrolled to. After a few load-mores, a refresh replaces the list with page 3 or 4 instead of the first page. A failed refresh also moves the page counter back even though nothing advanced it. The next load-more can then skip or repeat pages. A refresh should always fetch the first page, and load-more should continue correctly after it, whether the refresh succeeds or fails.

Right now `V2SmallVideoFragment` keeps a single `page` field. Load-more raises it before the request. The request always sends `page` as it stands, whether `isRefresh` is true or not. Both failure paths, the non-ok reply branch and `onReqFailed`, decrement `page` and floor it at 1. So a refresh after loading page 3 asks the server for page 3 and replaces the whole list with it. A failed refresh walks `page` back by one even though the refresh never raised it. Nothing resets `page` when a refresh replaces the list, so the next load-more builds on the stale value.

I don't want to set `page = 1` before sending a refresh. If that refresh failed, the list would still show pages up to 3 while `page` claimed 1, and load-more would re-request page 2. Instead, a refresh sends 1 explicitly, using `isRefresh ? 1 : page`, and leaves the field alone. The rollback on either failure path only happens when `!isRefresh`. The floor at 1 stays as it is. `page` goes back to 1 only inside `updateVideoList` when `isRefresh` is true, at the moment the list is actually cleared and refilled, so the field keeps meaning "last page shown". I'll update the field's doc comment and the rollback comment to say this.

The same pattern exists in `SmallVideoFragmentContent` with `mPage` and `isTouchDown`, and in `VideoFragmentContent`, so they need matching fixes. A test should check that a refresh after several load-mores requests page 1. It should check that a failed refresh leaves the page unchanged. It should check that a failed load-more still steps back and never goes below 1. It should also check that a load-more after a successful refresh requests page 2.